The play-click listener downcasts the result of `currentSong()` to a nullable `PlaybackState` in two places: when opening the detail page, and when showing the play-queue popup. The cast is redundant and fragile. Both places should read the current song's id directly, with no behaviour change.

In `MainPlayClickListener`, the detail-page intent sets "CURRENT_POSITION", and the queue popup's `dialog.show` gets a position. Both positions come from `playlist.indexOf` on the current song's id. That id is obtained by casting `player.currentSong()` to `PlaybackState?` and then reading `songInfo?.songId`, falling back to "" when nothing is current. The cast exists only to reach `songInfo`, and it drags in the `PlaybackState` import. It is probably redundant, because `currentSong()` likely already returns a nullable type with `songInfo`. If that return type ever changed, the unchecked `as` would throw `ClassCastException` at runtime rather than fail at compile time.

I am dropping the cast in both places and calling `currentSong()?.songInfo?.songId ?: ""` directly, then removing the unused import. I still need to check that `currentSong()` really declares a nullable type exposing `songInfo`, or this will not compile. The null case must still map to "" and reach `indexOf` unchanged. A test should pin that the detail intent's "CURRENT_POSITION" and the popup position match the current song's playlist index. It should also cover the case with no current song.